The chat screen's push-message rendering has no coverage today. When a contact's message carries an ext with a showType and showData, two kinds need checking. A service template (type 101) should show its title and a line for each key/value setting. An article push (type 201) should show the first article as the top story and list the others below it. Tapping one of the listed articles should open the thread its link points to. These are user-facing notifications, so a regression would go unnoticed. A test is wanted that pins this behaviour down.

ChatActivityTest already has helpers such as openChatWithBob, list, and bobSends. It also waits for the RecyclerView through TestServer.await. What it lacks is a convenient way to build the ext payload for a push. From what the test needs to send, the ext is probably a JSON object with an integer showType and a showData field holding JSON text, not a nested object. So I will add a small push helper that serialises showData with fastjson's JSON.toJSONString. I will also add an entry helper that builds an ordered JSONObject from key/value pairs. Ordering is probably not essential, but it keeps the payload predictable and cheap to write.

Rather than one test per type, I will do a single test that sends both pushes in sequence. The first message is a 101 template with title, date, content, url and one setting entry. The test checks that tv_title reads "Order shipped" and that the nested recyclerView shows one line whose tv_value is "A17". The second is a 201 list of three articles. The test checks that tv_top_inner_title reads "Top story" and that the nested recyclerView holds the remaining two, with the second reading "Third story". This pins down that the first article is pulled out as the top story and not repeated in the list. The nested lists bind after the outer one, so each gets its own await on child count rather than an assertion made right away.

Last, the test clicks the "Third story" row. It then reads the next started activity from the Robolectric shadow and expects a tid extra of "3". That ties the click to the article's direct link, pelmevex://thread?tid=3. Using different tids for each article makes sure the wrong row or the top story cannot pass by accident. The assertions depend on ids like tv_top_inner_title and tv_value, which I should confirm in the layouts first. No production code needs to change for this.